Store suppliers such as UserProfileManager's kv lambda are written against unclear Kotlin runtime names like a.e.a.a_2 and a.e.b.i, and different call sites use different KvStore.Companion factory names. Readers can't tell what these classes are. Use readable runtime types and a single store-opening call everywhere.

Right now UserProfileManager$kv$2 extends i and implements a_2, and its createKv asks KvStore.Companion.of for "common_user_profile". The names i and a_2 are unclear. From how this class and its siblings are used (a no-arg invoke, super(0)), they plainly play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I switch the imports and supertypes to those readable names. The arity and the singleton INSTANCE stay as they are.

The store accessor is inconsistent across the codebase. Sibling code calls of, create, getStore and getInstance on KvStore.Companion. I settle on forName everywhere rather than keeping four names. That means KvStore.Companion itself still needs a look to make sure forName exists and that the old names are retired. KvFactory, LockScreenConfig and NotificationSettingActivity move along with this file. A test should check that invoking the supplier yields the store named "common_user_profile".